The survey and feature providers, including the one for "social_distance_frequency", implement a separate Provider2 interface and cast their clock dependency to an unclearly named type. They should share the provider interface their own dependencies use and take a plainly named clock type, keeping the wiring uniform and readable.

Today SocialDistanceFrequencyProvider implements Provider2, while every field it holds is a DependencyProvider. In get() it builds a SurveyQuestionDataSource from the context, model owner, clock, survey results signal, the fixed key "social_distance_frequency" and the first-launch flags. The clock value is cast to hze, a name that says nothing about its role. The split between Provider2 and DependencyProvider and the opaque clock type make these near-identical providers harder to read and to compose. I could keep Provider2 and bridge it with an adapter, but that adds a second interface for the same job. Declaring the class a DependencyProvider and casting the clock to Clock is more direct, and it matches how the fields are already typed.

The same edit has to go to every sibling provider, such as State, WorkTime, Visits, the weather and activity providers and the other survey severity providers. SurveyQuestionDataSource's constructor has to accept a Clock. Code that binds or looks up these providers as Provider2 still needs a look. The casts stay unchecked, so a clock provider that supplies anything other than a Clock fails only when get() runs. A test should check that get() returns a SurveyQuestionDataSource with the expected key, that the supplied clock is passed through, and that the provider can be used wherever a DependencyProvider is expected.